We have no check that frame and light overlays keep the photo visible. If one of the first frames or light effects covered or washed out the picture, it would go unnoticed, whether on screen or in the JPEG written on save. A user who picks a frame or light should still see their photo under it, in the editor and in the saved file. I want coverage proving that the first few items in both the frame and light strips change the photo but leave its content clearly recognisable in both places.

The test class already has helpers for this flow: opening a picture from home with a given EXIF orientation, reopening the filters, unlocking effects, tapping an item in a RecyclerView strip, and reading a bitmap's pixels and luminance. I can build the new test on them. The input is the synthetic `pattern(96, 64, 1f)`, which I take to be a checkerboard of 4-pixel cells. That gives a measurable signal: if the photo survives, its bright cells stay brighter than its dim cells. So I add a small helper that sums luminance by `(x / 4 + y / 4) % 2` over the central half of the bitmap. It scales the difference by 8 / (width × height), since each parity covers about an eighth of the whole image, which makes the result a mean luminance contrast. I read only the middle region so that frame borders at the edges do not count against the photo.

The test covers both strips, `button_frame`/`border_RecyclerView` and `button_light`/`overlay_RecyclerView`, and items 1 to 3 of each. Index 0 is probably the "none" entry. For each item it taps Apply twice, because the first tap keeps the item and the second leaves the tool. It then saves and decodes the newest file in the app's Pictures directory. Sorting by name to find the newest file assumes the names sort in time order, so that still needs a look. The effects stack from one iteration to the next, which also checks that visibility survives several effects applied on top of each other.

The test pins down three things per item, with the strip's resource name and the index in each message. The editor photo's pixels must differ from before, so the effect really was applied. The checker contrast of the editor photo must be above 8. The checker contrast of the saved file must also be above 8, so the JPEG path cannot hide a blanked result.